The version screen still reads its version name and code through the old `com.mia.commons.utils.EnvUtil` helper. The commons library is moving device and environment lookups to `DeviceInfo` in `com.mia.commons.util`. This screen should switch over too. It should keep showing "current version" followed by the code in full-width parentheses.

VersionUpdateActivity builds its label from `EnvUtil.getVersionName()`, formatted into `R.string.about_current_version`. It then appends `EnvUtil.getVersionCode()` inside the full-width parentheses "（" and "）". The same migration is happening in other screens, such as SettingActivity, the product detail page and the group card view. Each swaps `EnvUtil` for `DeviceInfo` with the same method names, so this file should follow the same pattern. That means changing the import and the two calls.

The one difference is the version code. Here it is assigned straight to a String, but `DeviceInfo.getVersionCode()` probably returns a number, so I wrap it in `String.valueOf`. I'm not adding null or empty handling for the name. SettingActivity guards an empty name, but this screen never did, and I'm keeping its output as it was. A quick check should confirm the text still reads as the version name followed by the numeric code in full-width parentheses. Once all callers move over, the old `EnvUtil` import should have no users left in the project.